The news-list adapters (Trending, Allnews, Latest, Nearby and another) each hold two fields for their background work. One holds the stream-preparing Audio_play task, named adp_play. The other holds the download_audio task, named aun_dwn. These names are cryptic. Anyone reading the playback-cancel or download code has to trace the type to learn what each field holds. I want these fields named after what they hold, and named the same way in every adapter, so the shared playback and download logic is easier to follow and maintain. Behaviour must not change.

Each adapter starts an Audio_play task on the thread pool when a row's play icon is tapped and stores the task in adp_play. In Trending_adapter this happens with executeOnExecutor and "main". The stop path checks whether that task is still RUNNING. If it is, it cancels the task and, in this adapter, hides local_loader and shows play_icon again. The download option in the popup starts download_audio with the row's getNews() URL and stores the task in aun_dwn. Neither name says anything about its content, and the same pair appears in several adapters.

The fix is a pure rename, to play_task and download_task. I use the same pair in every adapter so the parallel code reads the same everywhere. I am not merging the adapters or pulling the shared logic into a base class, even though the duplication invites it. That would change behaviour and scope, while the complaint is only about readability. The existing comments stay. One notes that mBuilder and mNotifyManager are fields, so a newer download replaces the builder an older one reports through. They still describe the code accurately.

The fields are package-private, so I need to search the whole project for other uses of adp_play and aun_dwn before the rename. I should not confuse them with Inner_fragment.adp_near or adp_latest, which are different things and keep their names. There is no new behaviour to test. A build check is the main safeguard. A quick manual pass to confirm that starting and then stopping a stream still cancels the pending task and restores the play icon covers the rest.